The view binders carry an explicit (View) cast in front of every finder.findRequiredView call. The method already returns a View, so each cast is redundant. It clutters the binding code and draws redundant-cast warnings. I want these casts gone across the binder classes, with every binding behaving exactly as it does now.

In bind, the binder for ActivityAddHospitalDepartment looks up four views in turn: ed_name, tv_departmentName, layout_department and ed_remark. Each lookup result is assigned to a local View after a (View) cast. Then finder.castView converts it to the field's concrete type, EditText, TextView or LinearLayout, and passes along the descriptive field string. Since the assignment target is already a View and the lookup probably returns View, the leading cast adds nothing. The real type check happens in castView. That is also where a mismatched layout widget fails and names the field. I drop only the leading cast. The castView calls, ids and description strings stay exactly as they are, so missing-id and wrong-type failures still happen in the same place with the same text.

The same pattern appears in the other binders, including ActivityAddHospital, ActivityAddReceiver, the two chooser activities and the shopping-cart adapter's ViewHolder. I apply the same edit to each so they stay consistent. I should confirm that findRequiredView's declared return type really is View before trusting that this compiles unchanged. A test, if any, should only show that binding still populates each field and still fails on a missing id.